Two bugs in Fragment13's article list. When the fragment's view is rebuilt, the old refresh broadcast receiver is never unregistered, so copies pile up and a refresh broadcast fires more than once. Recycled rows can also lose the plain title, because a row without a video shows a recycled view's hidden title. Both need to behave correctly.

Where the view is created, I look up bgaRefreshLayout and recyclerView and then assign a new BR to refreshReceiver, which is then registered with an IntentFilter. If that code runs again for the same fragment instance, for example after the view is destroyed and recreated, the earlier receiver is still registered on the activity, and only the field is overwritten. Each refresh broadcast then reaches several receivers, and the stale ones hold old views. Before creating a new BR, I unregister the existing one through getActivity().unregisterReceiver when the field is non-null. That is cheaper than working out whether every teardown path unregisters. I still need to check whether onDestroy or onDestroyView also unregisters and then leaves the field set. If it does, a second unregister of the same receiver would throw IllegalArgumentException, so that path should null the field.

In the adapter, an article with getArticleBlvs() non-empty shows relativeLayout and hides textView1, per the comment. The empty branch sets relativeLayout to GONE but probably never turns textView1 back on. A recycled holder keeps the title hidden. I reset textView1 to VISIBLE before the branch, which is simpler than repeating it in every branch. A test should scroll a list that mixes video and non-video articles and check that every non-video row shows its title. It should also recreate the view and confirm that one broadcast triggers exactly one refresh.